The local effect dispatcher no longer learns when a big gift effect package has finished downloading. Gift effects that wait on a package are held back, and after a combo ends they are not sent out when the download completes. The dispatcher should react to the package-ready notification that the effect download flow now posts: the labeled item whose data is the package id and whose label is the source. Its log lines should go through the play-effect logger like the rest of that flow, so a ready package is recorded again and pending effects are released promptly.

Right now `onBigLiveGiftEffectsEvent` subscribes on the main thread to `BigLiveGiftEffectsEvent`. It reads `packageId` and `getSource()` from it and logs through `DispatchLogger`. When the id is positive, the handler adds it to `readyPackageIds` if it is not already there. If `endClicked` is set, it calls `redispatchPackage` with the source and id and then drops the id. My understanding is that the download side now announces readiness with a `LabeledItem` from `live.floatsvga`, so this subscriber probably never fires. That means effects stored through `storePendingEffect` after `endClicked` wait with nothing to release them. I still need to check that nothing else posts the old event before I drop its import.

I'm changing the subscriber's parameter type and keeping the method name and the logic as they are. `event.data` stands in for the package id and `event.getLabel()` stands in for the source. Because `data` is untyped, I cast it to `Long` for the positive check, for the add, and for the `redispatchPackage` call. For `contains` and `remove` I can pass the object directly. Both now take the boxed value, which is what happened before through autoboxing, so removal still works by value and not by index. The cast assumes every poster of this event puts a `Long` in `data`. A null would throw when the positive check unboxes it, and some other type would throw at the cast inside the condition, before the positive check runs. I need to confirm that contract at the posting site. If other `LabeledItem` posts carry different payloads, this subscriber will receive them too, so that also needs checking. Both log calls, the one here and the one in the end-click path, switch to `PlayEffectLogger` with the same messages and arguments.

A test should post a `LabeledItem` with a positive `Long` id while `endClicked` is false and check that the id is recorded exactly once, even across repeated posts. With `endClicked` true, it should check that `redispatchPackage` receives the label and the id and that the id is then removed. A zero id should leave everything untouched.